The feed flow done page is the last one still tied to the old done-page base class and the old ad, spacing-decoration and network-utility types. Its sibling done pages are being moved onto the shared app-package versions, and once that happens this activity no longer builds. It also calls unclear accessors (such as c().a() on the action bar) and refers to resources by short, meaningless names. It should build against the same base and ad types as the other done pages, with readable resource references, and keep its current look and behaviour: header image, labels, header shrink animation and ad cleanup.

Right now FeedFlowActivity extends BaseDonePageActivity, overrides getFlowName to return "FullFeedFlow", and reads moduleName, primaryText and secondaryText from that base to choose the header image and fill the two label TextViews. Its ads are typed as net.vallara Ad, both the list kept for destruction and the lists built in buildFeedItems. Spacing comes from ItemSpacingDecoration, whose headSpacing and itemSpacing fields are animated when the header collapses. The action bar is reached through c().a() and enabled with actionBar.a(true). The interpolator is android.support.v4.view.b.a_2. Layouts, drawables and several dimens use two-letter names. It is unclear what any of those short names mean.

The other done pages (PromoteAdActivity, DonePageListActivity) are moving to DonePageActivity4, NativeAdWrapper and IssueSpacingDecoration in the app package, so this activity has to follow. I could keep the old base alive with a thin adapter for this one screen. That would leave two done-page hierarchies to maintain, and would still need the old ad type at the destroy site. Moving it to the same base as its siblings is simpler and keeps the pages consistent. That means overriding getContent instead of getFlowName, still returning "FullFeedFlow", and reading entrance, labelTitle and labelSubtitle from the new base.

The one edge I care about is the header image switch. entrance may not be a String in the new base, and a switch on a null String throws. Wrapping it in String.valueOf handles both cases. A null entrance becomes "null", matches no case, and leaves the layout's default image, as the comment already promises for unlisted names. The label logic stays the same. An empty labelTitle hides the primary view. An empty labelSubtitle hides the secondary view and sets the primary alpha to 1.

For the ads, every List<Ad> becomes List<NativeAdWrapper>. The destroy loop releases ad.nativeAd rather than calling release on the wrapper. FeedFlowAdLoader.fetchAds probably needs to return the wrapper type too, and that still needs a look, along with FeedFlowAdapter's ad items. The decoration's field is headerSpacing on the new class. Both uses in the collapse animation have to change: the captured old value and the per-frame assignment of mDecorationTopNew + offset * 10. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) in place of the unclear calls. For both animators I'll use FastOutLinearInInterpolator. I should confirm that curve matches what the page does today so the collapse feels the same.

Beyond this file, the new resource names have to exist: bzb_feed_flow, the bzb_feature_* drawables for battery, cpu, junk, boost, organizer and security, and the dimens bzb_feed_flow_spacing_start, bzb_feed_flow_spacing_end and bzb_feed_flow_header_extra. Their values must match the resources they replace, or spacing and header height will shift. The view ids (dk, xy, y0, xz, h3) and R.dimen.hu stay as they are. The Analytics and NetworkUtils imports move to the app package, and I should check that the method signatures this file uses are the same there.

A test should check four things. Each entrance value gives the expected drawable, and an unknown or null one keeps the default. An empty subtitle hides the secondary label and makes the primary fully opaque. After the collapse animation, headerSpacing and itemSpacing both end at the starting item spacing. onDestroy releases every native ad, clears the data-center listener and stops the fetcher.